The gallery pager in PicShowerActivity loads each page image through a helper with cryptic names (e_2 with chained a and b calls). It is hard to read or maintain. It should use the image library's standard, readable API with the same placeholder and failure icon, matching the rest of the app.

For each path in imagePaths, the loop currently builds an ImageView and calls e_2.a(this).a(path).a(R.drawable.icon).b(R.drawable.icon).a(imageView). Reading the chain, the first a after the path probably sets the placeholder and b the error drawable, and the last a is the target. Since both slots get R.drawable.icon, getting that order wrong would not change what the user sees. I plan to write it as Glide.with(this).load(path).placeholder(R.drawable.icon).error(R.drawable.icon).into(imageView). Passing the activity to with ties requests to its lifecycle, which is probably what e_2.a(this) did, as opposed to the e_2.b(context) form.

The same swap has to happen everywhere e_2 is imported: the adapters that use context and the banner listeners that use activity. I also still need to check that the build pulls in the Glide dependency. Once no caller is left, the e_2 import can go. A check should confirm that each pager page shows its image, that the icon appears while loading, and that it stays in place for a missing path.